Exception wrapping across the client is split between two helper names. Nearly every catch block rethrows through ErrorWrapper.wrapException, while at least one calls a differently named ErrorWrapper.wrap. We want one shared helper, ErrorHelper.wrapException, used everywhere: in the matrix math, the parsers, the packet and buffer readers, the caches and so on. Every wrapped RuntimeException should keep carrying its existing location tag, such as "uy.ae()". Keeping two entry points invites drift in how failures are reported. It also blocks retiring the old helper, because every caller still names it.

Today every try/catch in Matrix catches RuntimeException and throws whatever ErrorWrapper.wrapException returns for the exception and a short tag. The tag is built as "uy.xx(" + ')'. The same pattern repeats in many other classes, including EntityDrawHelper, RadixParser, PacketBuffer3, WidgetCache, Easing and ProfileConfig. ValidatedField is the odd one out: it calls ErrorWrapper.wrap and builds its tag with a StringBuilder. So there are at least two spellings of the same operation, and every call site is tied to ErrorWrapper.

The need is consolidation. All of these callers should go through ErrorHelper.wrapException, so that wrapping has a single entry point and the old class can eventually be dropped. The cleanest approach is to change only the qualifier, and the method name where it differs, at each call site. The arguments stay as they are: the caught exception and the tag expression. I am not touching how tags are built. ValidatedField and PickingUtil keep their StringBuilder form, and everything else keeps string concatenation. The resulting string is the same either way, and rewriting it would just add noise to a mechanical change.

I considered leaving ErrorWrapper in place as a thin forwarder to ErrorHelper, which would avoid editing call sites. But that keeps both names alive, and the goal is to get callers off the old name. The catch bodies are already uniform, so a direct rename at each site is simple to review. The ValidatedField call is the one place where the method name changes as well, from wrap to wrapException. I need to confirm that ErrorHelper.wrapException takes the same argument types there, a RuntimeException and a String.

There are a few edge cases. Each call site uses the result in a throw statement without declaring any checked exception. That means ErrorHelper.wrapException must return an unchecked Throwable, or these methods will stop compiling; I still need to look at its signature. Tags have to stay byte-for-byte identical. Matrix reuses some tags across overloads: "uy.ao(", "uy.au(", "uy.ap(", "uy.aa(" and "uy.ay(" each appear in two methods. I am keeping those duplicates exactly as they are, not renumbering them. Some methods throw a bare RuntimeException inside their own try block, for example in StringSplitter and StateValidator. Those exceptions will still be caught and wrapped the same way.

Other files beyond these also call the old helper and need the same treatment. Once I am done, a project-wide search for ErrorWrapper should find no remaining calls. A few comments still mention ErrorWrapper by name, such as the one above the first Matrix catch block and the one in Easing. They describe the wrapping behaviour, and they still need a look so they don't point readers at the old class.

For tests, I want to pin down the unchanged observable behaviour. When a wrapped method hits a RuntimeException, the exception that reaches the caller should be whatever ErrorHelper.wrapException produces, and it should carry the original method's tag, for example "uy.ar()" from the uniform-scale setter. The ValidatedField path deserves its own check, because it is the one site that switches from wrap to wrapException, and I want to know its tag "gw.aw()" survives. It is also worth a test that the whole tree builds without any reference to ErrorWrapper.